Three things on the traceability screens misbehave. If I tap 确定 twice on the create-batch screen before the server answers, the batch can be submitted twice. On the crop list, tapping the empty row at the top of the list closes the screen as if a crop had been chosen. On the out-storage list in the distribution-record screen, searching with the same start and end date should look up that one day, but it does not send that range. Each tap should save a batch once, the blank row should do nothing, and a one-day search should send that day as both start and end.

All three problems are in the traceability flows, so I want regression tests for them in the traceability test class. TraceabilityCreateBatchActivity probably posts MSaveProBatchInfo on every 确定 tap and has no guard while a request is in flight, so a quick second tap sends a second save. In CropListActivity the adapter seems to place a blank row at position 0, probably a header slot tied to the OrderName grouping, and its click handler treats that row like a real crop and finishes the activity with a result. In TraceabilityAddDistributionRecordOutStorageActivity the search probably checks the date range with a strict comparison, so equal start and end dates get rejected or dropped. I still need to confirm that check before I change it.

For the batch, I would rather block re-entry on the submit path until the reply arrives than debounce the button on a timer. A timer depends on how fast the user taps. A flag tied to the request does not, and it has to be cleared if the request fails so the user can try again. For the crop list, the click listener should ignore any row that carries no crop, not just position 0. That keeps it working if headers appear elsewhere in the list. For the date range, one day is a valid range, so only a start date strictly after the end date should be refused.

The tests should pin down observable behaviour. For the batch, set tv_time so validation passes, tap 确定 twice, wait for the request and for the replies, then count the recorded MSaveProBatchInfo requests on the server and expect exactly one. For the crops, reply GetCropVariety with a single item, wait until "Apple" shows, click tv_name on the view holder at adapter position 0, and assert the activity is not finishing. That needs the RecyclerView import. For out-storage, let the first GetProductionOutStorageList load settle, set tv_time_start and tv_time_end to the same date, tap 搜索, then wait until the latest request's StartTime carries that date and check that its EndTime carries it too.

Other screens are getting similar hardening at the same time, such as a failed picture upload blocking a product save and a failed quote refresh stopping its spinner. These three tests only cover the traceability behaviour described above.